When Live TV is opened for the first time, the guide is often still being downloaded and parsed when the user starts playing a channel. The playing channel's now and next info then shows as empty. It stays empty until the periodic background refresh comes round again, roughly every 30 seconds, or until the user tunes away and back. Once the guide has been read and its programmes stored, the playing channel's now and next should fill in promptly by themselves, without retuning. The first impression of Live TV should not be a blank info panel.

HomeScreen loads programmes through an EpgLoadEffect that is keyed only on the focused channel's epgId. The comment next to it says so: moving focus between channels with the same epgId does not reload, and no focus gives a null key. The load runs once when the focused channel's epgId changes. If the guide read is still in progress at that moment, the repository has no programmes for that epgId yet, so programmesState comes back empty and the panel shows home_live_info_empty. Nothing re-runs the effect when the read finishes, because the key has not changed. Only a later refresh round, or a change of focused epgId, brings the data in.

The simplest fix is to add a second key that changes whenever the guide has been read again. The playlist settings already carry epgLastRefreshedAt. I plan to read it from currentPlaylist(playlist).settings() and pass it alongside focusedEpgId to the two-key form of the effect call (L.r_2.f with both keys, instead of the single-key e). I could instead poll, or have the effect observe a repository flow. Keying on a value the screen already has is smaller, and it also covers any later guide re-read, not just the first one. I assume the timestamp is written only after the programmes are stored. If it were written before, the reload could race the store and still come back empty. That ordering needs checking in the guide-reading code. A null epgLastRefreshedAt before the first read is fine as a key. Re-running the effect on each refresh is cheap, since it reloads a single channel's window.

The test has to reproduce the timing reliably. I plan to wrap the XmltvServer behind a small local HttpServer. It answers the setup screen's first check immediately, then blocks every later request on a CountDownLatch. The guide holds two programmes for news1: "Late edition" running now, and "Night owls" next. The test goes through setup, Live TV, the News group and plays "1  News One HD". It waits until the info shows home_live_info_empty and the held server has been asked more than once, so the read has really begun and is stuck. Then it releases the latch.

After release, the test must see home_live_info_now starting with "Late edition" and home_live_info_next "Night owls". It gives up after 20 s of uptime, which is under the 30 s refresh round, so a pass cannot come from RefreshDataJob. The test never tunes again. The finally block releases the latch before stopping the servers so the held handler thread cannot hang teardown.